The supply-demand services repeat the same literals in many places: the Chinese type labels "供应信息" and "需求信息", the dictionary lookup codes "CONTRACT" and "SUP_DEM_STATUS_CODE", and similar values. If one of these is edited in one service and missed in another, the services drift apart without anyone noticing. These values should each come from a single shared definition so that every service uses the same label or code.

In the release-list service, `translate` sets `supDemTypeStr` to hard-coded Chinese strings depending on whether `supDemType` matches `SupplyDemandConstant.SupDemType.SUPPLY` or `NEED`. It also calls `queryDictBySysCodeAndPcode("CONTRACT", "SUP_DEM_STATUS_CODE")` with literal arguments. The same literals appear in the details, intention-list and announcement services. The type codes already live in `SupplyDemandConstant`, so the natural fix is to put their display labels and the dictionary codes there as well, grouped next to them. I'm not adding a separate config or resource file, because the labels are fixed and the project already keeps related values in that constants class.

This change must not alter behaviour. The new constants need exactly the same string values, and the status lookup and the maintenance-mode override both stay as they are. The other files that repeat these literals change at the same time: the tab names, `OperType` "0"/"1", and `INTENTION_STATUS_CODE`. A test should check that `supDemTypeStr` still comes out as "供应信息" or "需求信息" for each type. It should also check that `statusStr` still comes from the CONTRACT / SUP_DEM_STATUS_CODE dictionary.